The spellingPrivacyTappedTwice test is meant to cover a user tapping the spelling privacy row twice in quick succession. Right now it taps through a helper that may let queued work run between the taps. That lets the first server reply land before the second tap, so the overlapping case goes untested.

The test signs in, builds SpellingSetupActivity, and calls click() twice on allowFollowWrapper. Then it waits until the backend has recorded two POSTs to /user/room/updateInvitationConfigV2, settles the screens, and idles. The click helper probably idles the main looper after each tap. If it does, the first request's response can be handled before the second tap. The test then only checks two separate, sequential toggles, never a second tap while the first request is still in flight.

I'll look up the row once and call performClick on the View directly, twice in a row, with nothing in between. Calling performClick keeps both taps on the same looper turn, so no answer can arrive between them. I'll add a short comment saying why the taps aren't going through click(). The await for two requests and the settle/idle steps stay the same. The assertions after them should still pin down the final state reached after two overlapping toggles.